Some Android calls in the main activity pass bare literals where the framework provides named values. The list views' cache colour hint is set with a plain 0, and the exit action builds its home intent from a hand-typed action string. These literals hide their intent and are easy to mistype. I want readable, framework-named values used instead, with no change in behaviour.

In the menu setup, `menu_listview_l_device` and `menu_listview_l_ins` both get `setCacheColorHint(0)`. The comment explains the purpose: it keeps a black background from showing while the list is dragged. That works because 0 is the fully transparent ARGB value. The exit branch starts the home screen with `new Intent("android.intent.action.MAIN")` plus `CATEGORY_HOME`. Both forms run correctly, but a reader has to know that 0 means transparent, and a typo in the action string would compile and then fail only at runtime. So I am replacing them with `Color.TRANSPARENT` and `Intent.ACTION_MAIN`. Those are the framework's own names for the same values, so nothing changes at runtime.

`Color` may need an import. I still need to check the file's imports for `android.graphics.Color`. The neighbouring code already uses `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so `Intent.ACTION_MAIN` fits in without anything new. The same cleanup is happening elsewhere: LoginActivity now passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. No unit test makes sense for swapping a constant for an equal one. A manual check should confirm that the drawer lists still scroll without a black flash and that exit still goes to the home screen.